When Triton's livestream answer leaves out an attribute, such as a media-format field, a port type, a transport suffix or a status message, the app fails while reading the answer instead of carrying on. No Triton stream is built, so live playback cannot use Triton at all. A missing attribute should be tolerated: whatever is present should still be collected, and the stream address should still be built from the server, port, mount and suffix. This matters because these answers do not always carry every field, and live playback on Triton-enabled stations depends on reading them.

TritonStreamModel collects Triton's livestream answer as TritonRequestHelper parses it. Every setter and create method is declared with non-null String parameters. The helper hands over attribute values taken from the answer, and an attribute that is absent most likely comes through as null. Kotlin checks non-null parameters on entry, so the first missing attribute throws inside the model. Parsing stops there and no stream address is produced. TritonRequestHelper's getStream then stays empty. I still need to look at how the helper reacts to that exception, but playback clearly does not get a Triton address.

The fix belongs at the model's boundary. I'll make every parameter nullable and decide inside the model what a missing value means. The alternative the code suggests is to put null checks in the helper before each call. That would spread the same decision across every call site. It would also leave the model's signatures saying "never null" when the answer format does not guarantee it. Keeping the decision in the model keeps it in one place, and the class comment can say plainly that missing attributes come as null.

For the fields that go into the address or the map, I'll store an empty string with orEmpty. That covers portType, transportSuffix, mount, the server's ip, the port value and the status code. It also covers the detail entries for status message, timeout, format, send-page URL, bitrate, authentication and transport. This way the details map can stay LinkedHashMap<String, String> instead of widening to nullable values. The purely descriptive entries need less care. createAudio already builds one string by templating, so a null shows up as "null" in the text and nothing breaks. pushMetadataWithName keys the map by name, so the key needs orEmpty, but the value text can stay templated. createMediaFormat currently writes three separate entries. I'll fold them into one "media-format" entry built by templating, the same way audio is handled, instead of applying orEmpty to three values that are only ever informational.

There are edge cases to check. In setStatusCode, the comparison value == "200" is false for null, so a missing status still means "no stream", as it does for any other non-200 code. If the port type is missing, the port is stored under an empty key. I should check that the address builder never looks up an empty key in a way that yields a bogus port. An empty mount or suffix gives an incomplete address rather than a crash. The server-selection logic will have to cope with that, and it probably already filters servers without a usable port or ip. Two metadata entries without names will share the empty key, and the last one wins. That is acceptable because it only affects the details map.

The calling side also needs a look. If TritonRequestHelper is Java, it compiles unchanged. If any caller is Kotlin and uses !! or a default to satisfy the old signatures, those workarounds can go. The StationServerSupport stub can now serve modified client features. That lets a test turn Triton support on against a local Triton answer, and that answer may well lack some attributes.

The test should pin down the whole path. With Triton enabled, the live stream address should come from Triton, with the expected mount replacing the usual live path, and playback should use exactly that address. After a stream error while the network is connected, the stored Triton stream should be cleared. Triton should then be asked again, a new address should appear, and playback should resume. If the stub answer omits attributes, that same test also shows that missing fields no longer break parsing.